The study type in Viewer.StudyInfo is still named Study2, while the series type is Series2 and the rest of the code talks about studies plainly. The name adds nothing and makes signatures across the viewer, layout and event code harder to read. The type should be referred to as Study everywhere, with no behaviour change.

In this action, findSelectedStudies walks the viewing area's series views. It skips null series info, null studies and null series lists. It keeps a study when at least one of its series has an IntelePACS data source provider, and a Set removes repeats across views. The study type appears in three places: the import, the return type Set<Study2>, and the method reference Study2::getSeriesList. The class is being renamed to Study project-wide, so these all become Study. The filtering logic stays as it is.

A type alias or a thin subclass would leave two names in use and defeat the point. So every reference moves over together. That includes callers of findSelectedStudies, interfaces such as LayoutSelection, StudyAndSeries and ThumbnailArea, and StudyEvent's cast. I still need to check whether Study is already used in Viewer.StudyInfo or imported elsewhere, because a clash there would matter. Series2 keeps its name. Since only names change, the test that matters is that the project compiles and that existing tests of findSelectedStudies still pass with the same results.